The locker gallery's action supplier no longer matches the code around it. The activity now exposes its media adapter as a property, and the colour helper and bottom-menu adapter have renamed parameters. As a result, the supplier's calls and named arguments no longer line up, and it fails to build. The class should work against the current APIs and keep doing exactly what it does now for every mode. It should also no longer be restricted to internal visibility, so code outside the module can use it.

The supplier is a function object built from a LockerGalleryActivity and an integer mode, and it returns a different result for each mode. Mode 0 builds a surface gradient. Mode 1 opens the media list with select-all. Mode 2 turns off multi-select and then shows a toast. Mode 3 reads the colorSurface theme colour. Mode 4 wraps the adapter in an ItemTouchHelper. The case just before the else builds a BottomMenuAdapter. The code still calls activity.getMediaAdapter() and passes named arguments that no longer match the callees: attrColor for getThemeColor, activity/data/click for BottomMenuAdapter, and activity for createSurfaceGradient. The sibling callbacks class is being moved to the property style at the same time (bucketViewModel, binding, mediaAdapter), so this file has to follow.

I'll read mediaAdapter as a property and use the new names colorAttr, context, items2 and listener. The name items2 looks odd, but that is what the adapter declares. For createSurfaceGradient I'll pass the activity positionally, which ties the call to the parameter's position rather than its name. Keeping getter-style wrappers on the activity would also work, but it would leave two ways to reach the same adapter, so I won't do that. I'm also dropping internal from the class, which probably has to go along with how it is referenced now. That still needs checking against its callers.

Behaviour has to stay the same. In mode 2 the toggle should only fire when multiSelect is already on, so the call never switches selection on. In mode 4 the touch callback should capture the adapter instance that exists at call time. A test should call each mode and check the result type, and confirm that mode 2 with multi-select off leaves it off.